Several activities call the shared toast helper with a bare 0 as the duration, and a couple of other calls pass magic numbers too. Readers have to know that 0 means a short toast. The wanted outcome is that every such call states the duration by its named framework constant. Toast behaviour itself does not change.

In ForgotPwdActivity the handler reports three outcomes with a toast: identity check success in case 7, identity check failure in case 8, and password change failure in case 10. Each call passes 0 as the second argument to the toast helper from BaseActivity. That works because 0 happens to be the value of Toast.LENGTH_SHORT. But the literal hides the intent, and it invites someone to "tune" it to another number. I'm replacing each 0 with Toast.LENGTH_SHORT and adding the android.widget.Toast import, since this file doesn't import it yet. I'm keeping the helper's int parameter instead of changing its signature or adding a short-toast overload. That keeps the change local and consistent with the same cleanup in the login, sign-up and profile screens.

The other 0 in the codebase I'm leaving alone, such as the flags argument to hideSoftInputFromWindow, because it isn't a toast duration. Behaviour is identical, so no new test is strictly needed. A build check that the import resolves and the messages still show briefly is enough.